The school picker popup sometimes reports the wrong pair. If I tap one district and then quickly another, the school list can end up showing the first district's schools once its slower response arrives. Tapping a school can then send the newly tapped district together with a school that belongs to a different district. Separately, if the first district row tapped is the top one, its white highlight stays when another row is chosen. The list should always show the schools of the latest district picked. A chosen school should be reported with the district it belongs to, and only one district row should look selected.

Right now `getHttp` starts a thread per request, and each thread writes straight into the shared `responseData` field and then posts it to the handler with the flag as the message type. For `SCHOOL`, the handler parses whatever arrives and replaces `schoolList` and the adapter. Nothing ties a response to the request that caused it, so if two school requests are in flight, whichever finishes last wins, even if it is the older one. Worse, `onItemClick` on the school list passes the current `districtModel` to `callBack.getData`. That field probably changes as soon as a district is tapped, before its schools have loaded, so the callback can pair a district with a school from another district's list.

I'll give each school request a sequence number by incrementing a counter on the calling side and carrying it in `arg1` of the message. The handler drops any `SCHOOL` message whose number is not the latest. Other flags get 0 and aren't checked. The counter is written where `getHttp` is called and read in `handleMessage`. Both are probably on the main thread, so a plain int should do, but that still needs a look. I could instead cancel or ignore threads, but a sequence check is the smallest change that fits the existing Handler design. Each thread also builds its result in a local variable and sends that in the message, so a message carries its own payload rather than whatever `responseData` holds by then. The field is still set, because the default branch re-posts it.

For the callback, I'll remember which district the displayed list belongs to. When a successful school response is applied, I'll copy `districtModel` into a new `schoolDistrict` and report that on school click. If a school response fails, `schoolDistrict` keeps its old value, which still matches the list on screen. One edge case is the timing of that copy. It is taken when the response arrives, not when the request was made. Once stale responses are dropped, the response that gets applied is the latest, so `districtModel` should match.

The highlight bug comes from `last_item != 0`. That check treats position 0 as "nothing tapped yet", so row 0's white background is never reset. Checking `oldView != null` fixes that, and the comment must change to match. Tests should cover these cases. Two school responses arriving out of order should leave the newer list in place. A school click after switching districts should report the district of the displayed list. Tapping row 0 and then row 2 should restore row 0's background.